Several screens hand a pager state around under a type whose name, F_2, tells a reader nothing: the overview, profile and payroll content lambdas, the dashboard tabs, forms, claims and others. It also hides that the object is a Compose pager state. When reading a constructor or a cast in this code, you cannot tell what the argument is or which API it belongs to. The pager state parameters and casts should be typed as Compose's PagerState wherever they appear, so signatures say what they carry and call sites stay consistent across files.

Right now ContentLambda receives an untyped `auxiliary` value and casts it to F_2 in several branches. These are the overview content, the branch that builds `pager` next to the profile actions and back callback, the payroll branch with PayrollFilter and PayslipSelector, and the environment branch. Two of its constructors also take `pager: F_2`. The same value flows into DashboardContentLambda, FormScreenContent, ClaimDetailScreen, AlignedRow, FeedbackScreenContent and a few coroutine classes. Every one of them treats it as a pager: scroll-to-page calls, tab selection, page content. The name F_2 just hides that.

My fix is to change the import to androidx.compose.foundation.pager.PagerState and retype each cast and parameter, without touching logic. Wrapping F_2 in an alias would leave readers guessing. Renaming F_2 in place would keep a project type that only duplicates the library one. The casts are the risky spot. `auxiliary as PagerState` will throw at runtime if some caller still passes a different object. So every place that builds these lambdas has to pass a real PagerState, and the files I can't check from here still need a look. Some helper classes, such as PagerLoadCoroutine and the LoadTab1Retry and SecondaryLoad coroutines, still call `F_2.s(...)` with the state. In those files the F_2 import must stay until that call is moved onto PagerState's own scroll API. PickerDispatch stores the state in an Object field named `$overrideText`, and its cast has to change to match.

A test should render at least the overview and payroll branches of ContentLambda with a real rememberPagerState. It should check that no ClassCastException occurs and that switching pages still updates the selection state `i0_2`. Because the behaviour is meant to stay the same, a screenshot or semantics comparison before and after would also help.